The A/B test manager no longer builds against the shared modules. App component, metrics, analytics, bidding and the A/B config types have all moved or been renamed, as the other managers already reflect. The config now arrives as a set of tests, each with its own group and custom events, instead of a flat response. Please port the manager to these APIs and handle the new config shape. Each load should replace the current groups and pending events. A group the user was already put into must be respected, and a mismatch with the config must be recorded as divergent.

Right now the manager imports its collaborators from packages that no longer line up with the rest of the app. It uses `utils.AppComponent`, `metrics.Metrics`, `events2.Analytics`, `randomness.GroupRandomizer`, `abtestconfig.AbTestConfigV1` and `AbTestEvent`, and `app.bidding4.AbTestTracker`. The other managers already use `hc.AppComponent`, `app.config2.Metrics`, `analytics.Analytics` and `common.ServiceLocator`, and call `AppComponent.sessionTracker()` and `NetworkMonitor.get(...)` as functions. The config listener filters on `config.response` being non-empty and passes that response to `onGroupsLoaded`. Offline events are flushed from `AppComponent.get().network.observeConnectedState()`.

For the type moves I plan to alias the imports rather than rename every use in the body. `AbTestConfig as AbTestConfigV1`, `ServerEvent as AbTestEvent`, `EasyBidRequester as AbTestTracker` and `AppState as GroupRandomizer` keep the field types and signatures unchanged. That keeps this step mechanical and limits it to the import block. Renaming throughout would touch far more of the file for no behavioural gain. Some of these pairings have unclear names, and I should confirm each alias really provides the constructor and methods the body calls. The parameter name in `AbTestParamsProvider` becomes `abSource`. `sessionTracker` and `isNetworkAvailable` become calls. The old `Metrics.get().event.track(response)` has no counterpart on the new `Metrics`, so I call `fetchConfig()` there. I still need to check that this is the intended replacement and not a change in meaning.

For connectivity I use the manager's own `connectivity.observeNetworkAvailable()` instead of reaching through `AppComponent.get().network`. `fetchGroupWithTimeout` already consults `connectivity`, so both network checks will come from the same source.

The config change is the real work. `AbTestConfigV1` now exposes `tests`, where each entry has a `group` and `customEvents`. I could bend `onGroupsLoaded` to take a map built from it, but the per-test events have to follow the group decision, so I'm writing a dedicated synchronized routine that takes the whole config. It clears `currentGroups` and `pendingEvents` first, so stale tests and events from an earlier load don't survive. Then, for each test, it applies one of three cases. If nothing is applied yet, it takes the config's group and queues that test's events. If the applied group matches the config, it keeps it and queues the events. If the applied group differs, it keeps the applied group and records it in `divergentGroups`, without queuing events, because those events belong to a group the user isn't in.

When any divergence exists, the routine persists `divergent_ab_groups` and asks the tracker to request bids with `remoteConfig`. Whether `onGroupsLoaded` can be passed there as written, and what the tracker does with it, still needs a look. After that it writes the groups with `storage.setAbGroups` and flushes pending events. The filter on `config.tests.isNotEmpty()` means an empty config leaves the previous state alone. I should also check whether `divergentGroups` is meant to carry entries across loads, since this routine never clears it.

Tests should cover each of the three branches: the resulting group, whether events are queued, and the divergent entry. They should also check that a second load drops groups and events from the first, and that an empty `tests` config is ignored. Finally, they should confirm the storage writes and event flushes happen, both on load and when connectivity flips to connected.